The dispatch methods on the abstract WebEngine carry an unclear "2" suffix (shouldOverrideUrl2, onJsAlert2, getVideoLoadingProgressView2, onShowFileChooser2). They should have the plain names that match the listener callbacks they forward to, so the API reads clearly for engine implementations and callers.

WebEngine has helper methods that forward to the listener. shouldOverrideUrl2, onJsAlert2 and onShowFileChooser2 check the listener for null first. getVideoLoadingProgressView2 calls it directly. The "2" suffix serves no clear purpose, and each one simply mirrors a listener method of the same base name. I'll rename them to shouldOverrideUrl, onJsAlert, getVideoLoadingProgressView and onShowFileChooser and leave the bodies as they are.

The catch is in SystemWebEngine. Its inner client classes define their own onJsAlert(String, String, JsResultCallback) and openFileChooser overrides. There, an unqualified onJsAlert(url) could resolve against the inner class's members and not reach the enclosing engine. So I'll qualify those calls as SystemWebEngine.this.onJsAlert and SystemWebEngine.this.onShowFileChooser. The shouldOverrideUrl call is simply renamed. Other subclasses or callers of the old names probably exist and still need a search. A test should confirm that alerts, URL overrides and file-chooser requests still reach the listener and return its result.